Product lookups by code go through several different helpers across the order and browse-menu screens, and the store on-hold end time goes through a general date-time parser. Product lookups should use the selected menu data in one consistent way. The on-hold end time should be read as the ISO date the store info gives, so the displayed time is right.

In OrderActivity, when menu data is selected, the product is looked up with findProductByCode on DataRegistry.selectMenuData(). The browse-menu screens call DataRegistry.getInstance().getProductByCode and getVariants instead. I'm moving all of them to getProduct and getDimensionProducts on the selected menu data, so every screen resolves products the same way. I'm not keeping the old helpers as aliases, since that would leave two paths that could drift apart. The visibility, availability and non-zero price checks on the found product stay as they are. I still need to look at any remaining callers of the old names in files I haven't touched.

For the on-hold end time, getstoreOnHoldEndTime() is probably an ISO string, so I'm parsing it with parseIsoDate instead of parseDateTime. A ParseException is still caught and logged. A test should check that an ISO end time formats as expected and that a bad string falls back without crashing.